Several flow root fragments drive the fragment back stack through cryptic FragmentManager members such as L(), J(), l and o instead of its documented methods. These are unreadable and fragile across library updates. Popping and back-stack listener handling should go through the public FragmentManager API, with unchanged behaviour.

In KycSummaryEditorRootFragment, a pop event from kycSummaryEditCoordinator.popEvents calls parentFragmentManager.L(). onDestroyView removes backStackListener through childFragmentManager.l?.remove(...), a nullable member reached directly. Their meaning is unclear from the names. The app-wide pattern indicates L() is the synchronous pop and J() the asynchronous one. So I map L() to popBackStackImmediate() and J() to popBackStack(), keeping each call site's timing. Fragments such as ExistingUserActivateSpendRootFragment tell the coordinator where to go right after popping, so that timing probably matters. Removal becomes removeOnBackStackChangedListener, which probably needs no null guard.

The comment says the listener is added on each view creation. I still need to confirm that registration uses addOnBackStackChangedListener on the same childFragmentManager. MainTabFragment used o while this fragment used l, so add and remove may not have touched the same collection. The same substitution applies in MainActivity and the other root fragments. A test should check that a pop event pops the parent stack synchronously and that the listener stops firing after onDestroyView.